The profile tests open the user-info and reset-password screens with the rig's generic click helper, which probably does not press these navigation buttons the way a finger does. Navigation in the tests should follow the real touch path, so they check what users actually go through.

Right now `open` in ResetUserPwdActivityTest logs in as bob and calls `click` on the dashboard's `userInfo` view. It waits for UserInfoActivity to start, then calls `click` on its `resetPwd` view and waits for ResetUserPwdActivity. My guess is that `click` only fires the view's click handling directly. The dashboard and user-info buttons likely react to a real touch sequence, so `click` can reach the next screen without going through what a user's tap goes through. I want a `tap` helper in UserRig that presses the view as a touch and use it for these two steps.

I am keeping `click` and its import, because it still fits taps inside a screen, such as expanding a FAQ row. Changing `click` itself would alter those callers too. ProfileTest's `openUserInfo` needs the same change, and the new recharge and settings tests should navigate with `tap`. A test should confirm that each tap actually starts the expected activity.